Many editor tests open a function page (music, edit, canvas, duration, transition, effects) by repeating the same four steps. Each test fetches the adapter's fragment map, casts the fragment, selects the matching tab and idles. This duplication is brittle and noisy. Opening a page by key should take one readable, shared step.

Right now each test reaches into editor.functionsAdapter and looks up getFragmentMap()[key]. It casts the result to the page type, finds that fragment's position with getFragments()!!.indexOf, selects the tab at that index in binding.functionTabs, and then calls EditorRobot.idle(3). The same block appears in the music test, the clip tools, filter, text, sticker, canvas, background, duration and transform tests, and in three places in the materials test. If the tab wiring ever changes, every copy has to be updated by hand.

I'll give EditorRobot one generic helper that takes the editor and the page key, performs the select-and-idle steps, and returns the fragment typed by a reified parameter. That way callers write showPage<SelectMultiMusicFragment>(editor, "music"). A generic parameter also covers EffectPickerFragment<*>. Each test body stays the same after the page is obtained. A wrong key or wrong type should still fail loudly, as the current cast and !! do. The existing tests that click through these pages act as its check.